Several shared card and text helpers in the portfolio UI have names that do not say what they draw. The card modifier used by the filter panel, alert cards, insight banner and list cards sounds like it paints a background. Callers, including the filter card, should use names that match each helper's real job, so people reading or extending these screens are not misled.

In the filter card, FilterContent wraps SizeModifiers.FILL with PortfolioUiComponents.withCardBackground at 20 dp and hands it to Surfaces.card. The card's colour already comes from CloseUtils.cardColors, built from the theme's surface colour. So a modifier named for a background is confusing next to it; the helper probably adds an outline around the rounded shape instead. I want to rename it to describe the border and update every caller, rather than keep the old name as an alias. Two names for one thing would keep the confusion alive.

This call site keeps everything else as it is: the 20 dp value passed twice, the surface colour, the inner FilterContent of kind 1 passed to composableLambda with key 1781130997, and the 196608, 24 flags. The helper's definition has to change with it, and so do the other card callers: the alert list item, the alert form, the insight banner and the list cards. The related text helpers get clearer names in the same pass. Since the card should look exactly the same, a check should confirm the filter card renders unchanged and that no caller still uses the old name.